The fields on our app entries are named after something other than what they hold. The "app name" holds the installed version name. The "version name" holds the localized display name. The "summary" holds the latest version name. The "apk path" holds the icon URL, and the "icon URL" holds a size string. The download entry's "save path" holds its title. Anyone reading the catalog-loading or list-rendering code is misled, and new code easily stores a value in the wrong slot. Every accessor name should say what it carries, and nothing the user sees should change.

In MainActivity, the installed-package check writes pi.versionName through setAppName. The catalog loaders set up each AppInfo this way: the Chinese or English label goes into setVersionName, catalog.resUrl plus apkIcon into setApkPath, and verName into setSummary. Each AppDownloadInfo gets its chs/eng title through setSavePath. AppContentView reads these back under the same misleading names. It shows getVersionName as the item title, getAppName as the old version, getApkPath as the icon and getIconUrl as the size. The data flow is correct today; only the names are wrong.

The root cause is that the accessors were never named for their contents, so every call site carries a small lie. I want to rename each AppInfo field and its accessors after its real meaning. appName becomes installedVersionName, versionName becomes displayName, summary becomes latestVersionName, apkPath becomes iconUrl, and the old iconUrl becomes formattedSize. On AppDownloadInfo, the title setter takes the place of setSavePath. An alternative is to leave the names alone and add comments, as AppContentView partly does already. That keeps the trap in place for the next caller, so I prefer the rename.

One rename needs care. "iconUrl" moves from one field to another. The name that used to store the size string will now store the icon URL. A caller that still calls the old setIconUrl or getIconUrl with size semantics will compile fine and quietly swap icon and size on screen. So before renaming setApkPath, I need to find every existing setIconUrl and getIconUrl caller and move it to the formatted-size accessors. Only then can the icon-URL name be reused. The compiler flags leftover uses of setAppName, setVersionName, setSummary and setApkPath, but it cannot catch this one.

Beyond this file, the same construction code in ApkManagerActivity needs identical updates at both of its catalog-building sites and its installed-version write. AppContentView has to read through the new getters, and its comment about which field feeds which label should be reworded. The AppInfo constructor comment and the getter's "never returns null" comment should speak of the installed version name. The setSavePath-to-title change on AppDownloadInfo needs a look at that class and its readers too. While in ApkManagerActivity, I also see a grouping check that compares seriesId against getPackageName. That looks wrong as well; the entries are keyed by the series id passed as the second constructor argument. It probably belongs in the same cleanup, but I need to confirm AppDownloadInfo exposes that value.

Edge cases are few, since the runtime behavior should stay the same. The installed-version getter must still turn null or empty into "". AppContentView relies on that to fall back to the "unknown version" string. The localized choice via DeviceUtils.isChineseLanguage() and the plain concatenation of resUrl and dataUrl stay exactly as they are.

A test should build an AppInfo the way the loaders do and pin down the list row. The title must show the localized display name, the new-version label the catalog verName, and the old-version label the installed package's versionName, or the unknown fallback when that is empty. The icon must load from resUrl plus apkIcon, and the size text must come from the formatted-size value, not the icon URL. Checking that icon and size are not swapped is the most useful single check.